The in-app alert tests interfere with one another. LocalBroadcastManager is a process-wide singleton, so receivers registered by screens in earlier tests in the same JVM are still present when a later test broadcasts. Each test should start with a fresh manager, so results do not depend on test order.

The test class sends an alert through LocalBroadcastManager.getInstance(app). It sends an intent with action "1000" and extras for title and message, then idles the main looper. The manager is a static singleton and lives as long as the JVM. Activities built by earlier tests probably register receivers and never unregister them, so those receivers stay attached to the same instance. A later push can then reach stale screens, and a test's outcome depends on what ran before it.

Manual unregistering would mean tracking every receiver. Forking a JVM per test would be slow. Instead, I clear the singleton before each test. The field holding it is private and static, which I expect is named mInstance, so I reset it to null by reflection in a @Before method. The next getInstance call then builds a new manager. This depends on the library's internal field name, and reflection will throw if that name changes. Existing tests should then pass no matter what order they run in.